On the order panel, listing orders breaks when the unit (poli) name contains characters such as an apostrophe. The query fails or returns the wrong rows, so staff of that unit cannot see or filter their orders. The unit name should be handled the same way as the typed search text, so that every unit's orders load and filter correctly.

The unit name held in POLI goes straight into the SQL text in two places. One is the query that loads gu_order joined with gu_order_detail, grouped by no_order and limited to 100. The other is the filter string built in jButton11_actionPerformed. The name search from jTextField6 already goes through DbSoap.set_valid_illegalChar, but POLI does not. A name with a quote ends the string literal early, and the statement breaks. I want to pass POLI through that same helper in both places. That keeps POLI handled the same way as the name search in this panel, and I don't need to add a new mechanism. Parameterized statements would take more work, because DbSoap.selectPure takes a finished SQL string.

One edge case needs checking. The filter string from jButton11 is probably appended to another query that carries its own poli condition. Each piece escapes the raw POLI only once, so nothing should get escaped twice. I should still confirm that no caller escapes POLI before it reaches these spots. A test should use a unit name with an apostrophe and check that both the initial load and the filtered search return that unit's orders.